Several tests join a fresh member by posting to the back end's access/join endpoint with hand-built HttpURLConnection code. The same block is copied in more than one test class. It should live in one shared place, so that any change to how members join is made once.

In JamsTest, myJamsOfAMemberWhoOwnsNoneSaysSo opens a connection to server.apiUrl() plus "access/join" and writes a JSON body with the username, an @example.test email and the password demo1234. It then asserts that the status is 200. PurchaseTest's logInAndOpenTheSheet repeats this almost word for word. Start already holds the shared login helpers, including logIn(user), which expects that same password. So I'll add a static join(user) there that does the post and returns the response code.

I return the status instead of asserting inside the helper. That way each caller keeps its visible assertEquals(200, …), and a later test could check a refused join. Once the code moves, the java.net and StandardCharsets imports in JamsTest become unused and should go. Start needs those imports instead. Behaviour should not change, so the existing tests passing as before is the check.